Switching an axis view to the sketch-drawing scene fails when that axis has no selection manager, for example a bare axis view created on its own. Activating the sketch scene should work on such axes too and simply skip selection tracking, so these views become usable.

When DrawSketchSceneDefinition activates, it calls activateScene and then registers the scene manager's state tracker with sceneManager.getSelectionManager() as an object selection listener. That call assumes a selection manager always exists. On an axis view built without one, getSelectionManager() probably returns null, and the activation throws before the switch finishes. I will read the selection manager into a local and register the listener only when it is non-null. I prefer this to making every axis create a selection manager, because a bare view has no need for selection.

The comment says onDeactivate does the matching unregister with the same state tracker. That path probably needs the same null check, so I still need to look at it. The test builds an ExampleAxisView with no selection manager, adds and switches to DRAW_SKETCH, and asserts that getCurrentSceneType reports DRAW_SKETCH, which proves the switch completes.